The two constructors of ScalperTabTextLayoutInvoker take an int parameter with the meaningless name `i`, and it is not clear that it is the tab index. Give it a descriptive name. The goal is for constructor signatures and IDE hints to say what the argument means, since the two overloads are easy to confuse.

ScalperTabTextLayoutInvoker has two constructors that take the same three values in different orders. The first takes (SnapshotStateList, int, Density) and sets variant to 0. The second takes (Density, SnapshotStateList, int) and sets variant to 1. The class comment warns that swapping the argument order at a call site silently switches between measureTabWidth and measureTabWidthWithPadding. Both constructors store their int parameter, named `i`, into the `index` field. A bare `i` in the signature tells a caller nothing about what the int is. I'm renaming it `index` to match the field, and I'm using the same name in both overloads so they read the same way.

The rename is purely cosmetic. The field assignments, the variant values and the parameter order all stay exactly as they are, so callers and behaviour don't change. I'm not reordering the parameters or merging the overloads into one constructor, because that would change which variant existing call sites get. Related invoker classes are getting the same kind of rename, with `i` becoming `variant`, so this keeps naming consistent across them. No new test is needed. Existing tests of the tab width measurement should pass unchanged.